The goods-init screen test finds its product list by scanning the direct children of the pull-to-refresh container for a ListView. It then fires the "introduce all" button with a bare performClick(). This is fragile. If the list is nested deeper, found stays null and the test fails with a null pointer rather than a clear failure. The click also bypasses whatever waiting the shared test helpers give clicks. The test should reach the list reliably and tap the button the way the other screen tests do.

Right now GoodsInitActivityTest casts the view with id goodsinit_pullTorefreshlistView to a ViewGroup. It loops over only its immediate children and keeps the last ListView it finds. If the pull-to-refresh widget wraps its list in another layer, found stays null. Then the Await.until lambda throws on list.getAdapter() instead of reporting a real failure. The pull-to-refresh view probably gives its inner list the framework id android.R.id.list. If so, activity.findViewById(android.R.id.list) is a direct, depth-independent lookup, and the loop and the ViewGroup import can go. I prefer that over a recursive search like the listIn helper used elsewhere. This screen has one list under a known id, so a tree walk adds nothing. I'll leave a short comment saying why the framework id is used. It is still worth checking that no other view in the activity reuses android.R.id.list, because findViewById returns the first match.

For the button, I'm switching from performClick() to Await.click. That way the tap goes through the same helper the rest of the suite relies on, rather than a raw synchronous call. The assertions stay the same. The init query must carry "venderIds":[701], and after the click the import-all request must arrive with the same vender ids. The test still pins those two request bodies.